Recommendation results that share a request URI, listing and media group but point to different media items get the same id today. One overwrites the other, so distinct recommendations are lost. Each media item should produce its own row so every recommendation is kept.

Right now generateIdStatic hashes a fixed "RecommendationsResult" prefix, the request URI, LISTING_ID and MEDIA_GROUP_ID. Its own Javadoc says plainly that the media item id is left out. So two results under one URI with the same listing and group but different MEDIA_ITEM_ID collapse to one id, and probably one row replaces the other on insert. The direct fix is to pass pValues.get(MEDIA_ITEM_ID) to HashUtils.generateId as one more input, and to update the comment to match. I keep the prefix, the URI and the order of the existing inputs so the scheme stays recognisable.

Edge case: when MEDIA_ITEM_ID is absent, pValues.get returns null. I still need to check how generateId hashes a null argument. Ids already stored will change, so cached rows may need clearing, and anything that looks up by the old id needs a look. A test should show that two items differing only in MEDIA_ITEM_ID get different ids, and that equal inputs still give equal ids.